The billing listeners check Play Billing results against a bare literal 0 and explain it in a comment, which makes the success test easy to misread. The success check should read as an explicit comparison with the billing library's named OK response code, without changing behaviour.

Right now onQueryPurchasesResponse in QueryPurchasesListener treats a response code of 0 as success. Only the comment says that 0 means OK. When the code is 0, it reports "queryNotValidated" with the cache count and the purchase list as JSON, and it only passes purchases on when the list is not empty. Any other code goes down the failure path. The literal works, but it hides intent, and the comment has to do work the code should do. I'll compare against BillingClient.BillingResponseCode.OK, which needs an import of BillingClient, and shorten the comment so it only notes that non-OK codes are failures.

The same bare 0 probably appears in SkuDetailsListener and ConsumeListener, so I'm updating those too for consistency. The logic stays identical, since OK is the constant for that same value. The success branch, the empty-list handling and the failure reporting are untouched. A test should confirm that an OK result with purchases still reports success and passes the purchases on, an OK result with an empty list reports success without passing anything on, and any other code still goes to the failure path.